The composable class that draws an app's or shortcut's menu actions is named SettingsContent, and its fields are named showIcons and onSelect. None of these names say what the class does. Callers building dropdown menus are easy to misread as a result. Rename the class and these fields so they match their real roles, and keep the behaviour the same.

In the dropdown menu content, the material3 branch wraps a Surface around a composable lambda built from SettingsContent, passing context, shortcut, showWindowOptions, onLaunchShortcut and onDismiss. SettingsContent has nothing to do with settings. Its variant 0 draws action rows for an AppInfo, and variant 1 hands an AppShortcut to ComposeUtils.ShortcutActions. Its boolean field receives showWindowOptions from callers but is called showIcons. Its Function2 field receives the launch callback but is called onSelect. I am renaming the class to MenuActionsContent, showIcons to showWindowOptions, and onSelect to onLaunch. I also rename the local intValue in invoke to changedFlags.

Both call sites have to follow: the one here and ItemDetails. Each uses a constructor that stays the same apart from its name. Because argument order and types stay the same, overload resolution should pick the same variant as before. The group keys, 339307254 and the composer flags stay as they are. A quick check should confirm that the shortcut menu and the app details still render the same actions.